The invoice service still points at a `main_2` module for the session token, the current user id and the API response type. The app's main module is `main`, and the other services are being moved onto it too, so these `main_2` references leave the invoice service out of line with the rest and probably keep it from building. Invoice calls (enable/disable, slide changes, delete, insert, Bazaar transaction insert and update) and response handling should use the same main module as everything else. Their URLs, job names and behaviour should stay as they are.

Today the invoice service declares its `_main` field as `main_2` and reads shared state through that name in many places. `_changeenable`, `_changeslide`, the delete call, both insert paths, the Bazaar transaction insert and `_updatetransaction` all pass `main_2._opentarget.getSession().Token` as the auth token. The two insert methods also put `main_2._opentarget.getSession().UserId` into the post map as `UserId`. `_jobdone` and `_ping` declare and build their result as `main_2._apiresponse` before calling `Initialize()` and filling it in, for example setting `Message` to `constantresource._connectedmessage` in `_ping`.

The need is consistency. The other services, `userservice`, `jobservice` and `adsservice`, are switching their `_main` field from `main_2` to `main` and reading shared state from `main`. If this class alone kept referring to `main_2`, it would point at a module the rest of the project no longer uses, so it would probably fail to compile or read the wrong session. The fix is to point every reference in this class at `main`: the field type, the static `_opentarget` session reads, and the nested `_apiresponse` type.

I could instead keep `main_2` as a thin alias that forwards to `main`. That would leave two names for one thing and hide the mismatch instead of removing it. A plain rename is smaller, matches what the sibling services are getting, and leaves nothing to keep in sync. I am deliberately not touching anything else here. Endpoint paths under `constantresource._baseurl`, job names such as "ChangeEnable", "Delete", "Insert", "TransactioInsert" and "TransactionUpdate", and the timeout of `constantresource._timeoutmillis*2.5` on the update call all stay exactly as they are. Only the module each reference resolves through changes.

Everything depends on `main` exposing the same members, and I still need to check that. It needs a static `_opentarget` whose `getSession()` returns an object with `Token` and `UserId`, and a nested `_apiresponse` type with `Initialize()` and a `Message` field. Other fields of `_apiresponse` may be used further down in `_jobdone`. If any of these differ in name or shape, the rename compiles against the wrong thing or not at all. Also note that "ChangeSlide" is initialised under the job name "ChangeEnable"; I am leaving that untouched because it is outside this rename.

Beyond the three services already moving, I need to search the whole project for any remaining `main_2` reference, both as a type and as a static accessor, so nothing is left pointing at the old name. The `userservice` and `jobservice` files change other identifiers alongside the rename (base URL constant, token accessor, database handle). Those are their own concerns and do not apply to this class, which keeps using `constantresource._baseurl` and `getSession().Token`.

A test should first confirm the project builds with no `main_2` references left. Beyond that, each invoice request should still go to the same URL with the token taken from `main`'s session. Insert payloads should still carry the current `UserId`. `_jobdone` should still turn both successful and failed jobs into an `_apiresponse` the caller receives. `_ping(true)` should still produce a response with the connected message.